The splash screen test in StartTest stops waiting as soon as the main screen is started, but the splash finishes itself only afterwards. Any later check on the splash's finishing state can therefore fail intermittently. The test should reliably wait until both steps have happened.

Right now the loop polls every 100 ms, for up to 10000 ms, and stops the moment shadowOf(splash).getNextStartedActivity() returns an intent. The splash's background thread probably starts MainActivity first and only then calls finish(). So the test can leave the loop in the window between those two calls. I'd guess an assertion further down checks that the splash is finishing, and that is where the flakiness shows. The fix is to keep polling until next is non-null and splash.isFinishing() is true, under the same timeout.

There's a catch I have to handle. getNextStartedActivity consumes the intent it returns. If I keep calling it after it has returned the intent, it probably gives back null and wipes out next. So I only call it while next is still null. If the timeout runs out, the existing assertNotNull and the class-name check still report the failure. The test should pin down both that MainActivity was started and that the splash ends up finishing.